On the commercial safety list screen, a failed or empty pull-to-refresh leaves the refresh header spinning, and a failed load-more leaves the footer stuck and skips a page on the next try. During the two-second refresh delay the backing list is already replaced while the adapter has not been told. That can show wrong rows or crash. After a keyword search, scrolling down appends unrelated pages to the results. Searches with Chinese or special characters can also send a malformed request. Every request path should end its spinner, keep paging consistent and search reliably.

Right now the refresh callback clears `infoList` and refills it with `mBean.getRows()` as soon as a non-empty response arrives. It then posts message 2 with a 2000 ms delay, and only that handler case calls `refreshComplete`. The rows change under the adapter for two seconds with no notification, so a scroll or redraw in that window sees data the adapter has not been told about. The `error` callback only shows a toast, and the branches for an empty row list or a null bean do nothing. In each of those cases the header never completes. `getSearch` has the same early clear-and-fill before posting the same case 2.

I want the swap to happen when the refresh finishes, not when the response arrives. So I'll send the rows as the message object, using `handler.obtainMessage(2, mBean.getRows())`, and do the clear and addAll inside case 2, just before the existing `listView` null check and `refreshComplete`. I'll guard on `msg.obj` being non-null so that any plain `sendEmptyMessage(2)` elsewhere still only ends the refresh. That sender still needs a look. A cast to the rows list type is needed there. I prefer this to notifying the adapter twice, which would keep the two-second delay meaningless and still flash stale state. For the error, empty and null-bean paths on refresh, I'll call `refreshComplete` directly, since there is nothing to delay for.

Load-more has the same gap. On error, the footer is never released. I'll call `loadMoreComplete` there. I also need to undo the page step with `offset -= limit`. This assumes the load-more trigger advances `offset` by `limit` before firing the request, which I should confirm. Otherwise retrying would jump a page or go negative. A null bean on load-more now also posts case 4 after the same delay. Per the existing comment, case 4 ends the footer, so the behaviour stays the same as the normal path.

Search asks for page 0 with size 100 and leaves `offset` alone. Letting load-more run afterwards would mix pages from the unfiltered list into search results. I'll disable loading more when a search returns rows and re-enable it on a successful refresh, so pulling down restores normal paging. The keyword is concatenated raw into the query string. I'll wrap it in `Uri.encode` so Chinese text, spaces and ampersands reach the server intact. That brings in the `android.net.Uri` import.

A test should check several things. A refresh with an error, empty rows or a null bean must always end the header. The visible rows must stay the old ones until case 2 runs, and then match the new ones. A failed load-more must restore `offset` so the next attempt requests the same page. After a search, load-more must be off, and after a refresh it must be on again. A keyword with spaces or non-ASCII characters must produce a correctly encoded `key` parameter.